The settings screen's composable lambdas still get their colors and typography from the old theme composition locals, and they pick text styles by bare letter fields such as `k`. The rest of the app is moving its theme access onto the shared app fonts and color scheme holders. This screen should do the same, so that every screen reads one source of truth for colors and fonts and follows the enclosing theme. Button labels should keep the same style, now looked up by a readable role name.

Today the lambdas in `SingletonLambda` read colors through `composer.j(ColorLocals.localColors)` and cast the result to `ValasrColors`. They read typography through `composer.j(TypographyLocals.localTypography)` cast to `j7_2`, then take `typography.k` as the text style for the `i7_2.b` label calls. Other screens are being switched to `ColorSchemeLocal.LocalColorScheme` for colors and `AppFonts.fontConfig` for typography. Those use named style roles such as `body1`, `body2` and `h4` in place of single letters. Left as it is, this file would still depend on the `theme` locals. It would also diverge from everything else that provides the theme.

The smallest fix is to swap the imports. I keep `ValasrColors` as an alias for `app.fonts.ColorScheme`, so the `as ValasrColors` casts and every use of `colors` stay untouched. Only the local being read changes. I could rename the type at every use instead, but the alias keeps the change narrow and matches how the sibling files alias it. `theme.ShapeLocals` is not part of this migration, so it stays. For typography, `k` becomes `button`. That fits, because these lambdas draw button labels. Still, I should confirm that the named role on the new typography object holds the same style `k` did, so the labels don't shift in size or weight. The `Theme.kt` trace strings around each read stay as they are.

The color read and the typography read each appear twice, and all four need the same edit. Otherwise a stray read of the old local could fail to compile or give a different value. Two checks remain. First, `AppFonts.fontConfig` must really provide a `j7_2`, or the cast breaks. Second, other users of `ColorLocals` and `TypographyLocals` need a look before the old locals go away. A test should render these settings buttons under the theme and confirm the label style and colors match the provided scheme.